The message list component still casts the results of HttpClient.get, HttpClient.post and HttpClient.postForm to the very class it passes in. Examples are UserInfo for the profile lookup, IMGroupInfoResult and BatchUserInfo for building the group avatar, and CreateGroupInfo for quitting a group. These casts add noise and hide the real types, and they look like they might be doing work when they are not. Similar redundant casts remain in other screens. I want these call sites to read cleanly and to behave exactly as they do today.

In the message list component, each background task calls a HttpClient method with a response class. The profile loader passes UserInfo.class, the group-avatar task passes IMGroupInfoResult.class and then BatchUserInfo.class, and the quit-group task passes CreateGroupInfo.class. Each result is then cast to that same class. Other screens use the same calls, such as the topic list fetch and the avatar and sex updates in personal settings, and they carry the same kind of cast. I take this as a sign that the HttpClient methods probably already return the type named by their class argument, which makes every one of these casts redundant. Before I drop them I still need to confirm the generic signatures of get, post and postForm, because removing a cast against a raw Object return would break the build.

The other option the code offers is to keep the casts for clarity. I don't want that. A cast to the type the compiler already infers adds nothing, and it trains readers to expect the method might hand back something else. So I remove only the cast expressions. The URLs, the data maps, the DefaultHttpErrorHandler.INSTANCE argument and the checks on null and errno that follow all stay as they are. With generics the cast moves into the method, so a null result or an errno failure takes the same path as before. I will sweep the related spots in other files too, like the redundant long, int and String casts, so the cleanup is consistent across the project.

Behaviour should not change, so the main check is that the project compiles with no new warnings. If there are tests around these tasks, they should still show that a null result or a nonzero errno leaves the profile or group info unset. For quitGroup, that same case should still post the failure runnable to the handler.